When the account changes, whether the AD data on the splash screen changes or a new user logs in from preferences, the previous account's messages stay on the device. Everything else is purged. Messages belonging to the old account should be cleared too, so a new user never sees another user's messages.

In MyTeamSplashScreen.onQuatenusADDataChange, the base handling runs first. Then the code clears TeamEditionPreferences and calls ServiceLocatorPopulator.purgeDBs(). The comment there claims nothing from the previous account stays behind, but the message state kept by CheckForNewMessages is never reset, so that claim does not hold. The login-complete path in EditPreferencesFragment has the same gap: on success it deletes tickets, reloads the lists, resets the company registry and publishes the task and peripheral purge messages, but it leaves the messages in place.

I'll call CheckForNewMessages.clear with a Context in both places. That is the activity on the splash screen and the application context in the fragment. On login it goes after the broker purges and only inside the success branch, so a failed login keeps the current messages. I'll update both comments to match. Whether clearing also needs to stop any background message polling still needs a look. A test should check that messages are empty after an AD data change and after a successful login, and still present after a failed login.